The home screen's rows can't yet hand their clicks to the playback tabs. Section products, rentals, the packet row and the channel row's programmes and channels all need a destination. Tapping a live channel or an EPG programme should start playback. Other products should open their details, and a packet should open its packet screen. A programme's channel should play live. The result should be one consistent behaviour for every home row, instead of each screen deciding on its own.

PlaybackTabs already has the building blocks. There is openProduct for details, playContent, which just forwards to playLive, and the digest-based openers it calls elsewhere (openPlayer, openProductDigest, openPacket). What it lacks is an entry point for the home rows. Their adapter callbacks are generic, so items arrive as Any? and not as typed digests. I'll add default methods on the interface that take Any? and narrow with safe casts. That way every tab implementing PlaybackTabs gets the same routing, rather than each fragment rebuilding the when-branches.

The routing works like this:
- A ProductDigest of type LIVE or EPG_ITEM goes to openPlayer; any other type goes to openProductDigest.
- Item and rental clicks reuse that header logic. The anchor view of an item click is ignored.
- The play row sends a PacketDigest to openPacket and a ProductDigest to openPlayer.
- A programme click plays the digest.
- A channel click takes an IEpgItem and calls playLive on rankLiveId.liveId with AutoPlay.NORMAL.

Anything that doesn't match is dropped silently, and that includes null. That is on purpose, since the rows also carry non-product entries. The one exception is play(id, autoPlay), which casts id to Number and will throw on a null or non-numeric id. Callers must pass a real id.

The home screen's SectionedScreenAdapter constructor and callback names still need wiring to these methods, which is being handled alongside. Tests should check:
- A LIVE or EPG_ITEM digest reaches openPlayer, while another type reaches openProductDigest.
- A packet reaches openPacket.
- Null and unrelated items do nothing.
- A channel click plays the programme's live id with NORMAL autoplay.